The calibration flow classes each hold their PanelSpec in a field with a different numbered name. CalibrationFlowThree uses config3, and the sibling flows use config2 and config4. The numbers do not match the class names, which misleads readers and makes the near-identical flows harder to compare. The goal is consistent, neutral naming without any change in behaviour.

In CalibrationFlowThree, the PanelSpec field is named config3. It is assigned in the constructor and passed to initialize. It is read in setType for getStepCount and getPanelPoints, in getCalPointValue, and in getVerifyPointValue. The number suggests the field is tied to the class's step count, but the siblings break that pattern: CalibrationFlowFour uses config2 and CalibrationFlowFive uses config4. The suffix carries no meaning, and the declaration also has odd extra padding. I'll rename the field to plain config in every flow class, and drop the padding here, so the three classes read alike. I'm renaming rather than moving the field into NormalCalibration, because initialize already receives it and a structural change is beyond this cleanup. While I'm at it, the unclear vnk_group local in NormalCalibration's read routines becomes window, since it holds the getRange bounds.

The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss. No behaviour changes. setType still checks isStage(1) and returns codeWrongStep on failure. The existing flow tests should pass unchanged, and no new test is needed.